The teleport command handlers in the Core plugin class carry leftover clutter. Two branches store the first target's location in a local variable that nothing ever reads, and the IDE warns about both. The tpaccept and tprefuse handlers copy the sender into a second local just to look it up in the tpa map, which makes them harder to read than they need to be. Please remove this noise so the handlers are easier to follow and the warnings go away. In-game behaviour, permissions and player messages must stay exactly the same.

In the two-player teleport branch, the handler resolves Playertarget1 and Playertarget2. It reads both locations, then teleports the first player to Player2targetlocation. Player1targetlocation is assigned from Playertarget1.getLocation() and never used. The single-target branch does the same thing: it assigns Player1targetlocation and then teleports Playertarget1 straight to p.getLocation(). Both locals are dead stores, and that is where the unused-variable warnings come from. getLocation() is a plain read, so dropping those calls changes nothing observable. I keep Player2targetlocation because the teleport actually uses it.

In tpaccept and tprefuse, the code writes Player Playertarget1 = p and then uses Playertarget1 for every tpa lookup. The name suggests a different player than the sender, but the alias is always the sender. So I use p directly in the containsKey, get, teleport and remove calls and delete the alias. Another option is to keep a local with a clearer name. That still adds a second name for the same object, and the rest of each handler already uses p for messages and permission checks, so using p throughout is the more consistent choice.

The semantics do not change. tpaccept still checks containsKey(p), teleports tpa.get(p) to p, sends the same two green messages and removes p. tprefuse still checks tpa.get(p) != null, sends the same red messages and removes p. tpaccept already called tpa.remove(p) with p rather than the alias, so the code now uses one name for the key everywhere. The order of the calls inside each branch stays the same, including the get after the teleport and before the remove. The Location import is probably still needed because Player2targetlocation uses it, but I will check that no import becomes unused.

There is little to test beyond behaviour staying the same. The checks I care about are these. A two-player /tp moves the first player onto the second and sends the same message. The single-target form pulls the target to the sender. tpaccept moves the requester to the sender, notifies both players and clears the entry. tprefuse notifies the requester, clears the entry, and still replies with the "no pending requests" message when the map has no entry for the sender.